Logging out from the payment/cashier page's JavaScript bridge runs on a non-UI thread. When that happens, the floating entry icon is not reliably taken off the game screen. Logout should work from any thread: clear the user, remove the float, and still broadcast the logout.

CoreApi.logout currently clears userInfo. It then removes floatView directly from its parent ViewGroup and nulls the field. That only works on the main thread. When the page's JavaScript interface calls logout, it runs on the bridge thread, so touching the view hierarchy there is wrong. Android probably rejects it or behaves unpredictably, and the float can stay on screen. I want the state change to stay synchronous, so getUserInfo is null as soon as logout returns. Only the view removal moves to the UI thread.

So I capture floatView in a local and null the field right away, so a later show call is not confused. I post the removal with runOnUiThread on the icon's context, which I assume is an Activity because the float is added to the game activity's content. Inside the posted task I recheck the parent, since it may already be detached by then. runOnUiThread runs the task at once when it is already on the UI thread, so existing callers keep their behaviour.

The test should call the bridge's logout from a separate thread. It should assert that the user is cleared after join, then wait until the broadcast is heard and the float's parent is null.